The path to the agent's jset program is rebuilt from the cpq.home system property inside the code that runs a set operation, so it is computed again on every set. It should be worked out once, when the store is constructed and the registry location is found. That way the two derived paths come from the same cpq.home value and the logic lives in one place.

Right now the constructor reads cpq.home, falls back to DEFAULT_CPQHOME when it is null, and builds the registry file path under <cpq.home>/etc. Separately, the method that shells out to jset repeats the same property lookup and fallback to build <cpq.home>/bin/jset each time it runs. That duplication is the problem. If cpq.home changes between construction and a later set, the store reads a registry from one home and invokes a jset from another. It also means the fallback logic has to be kept in sync in two places.

I'll add a private String field on DATAStore and fill it in the constructor, right after the cpqhome fallback, using the same StringBuffer and File.separator style. The local computation in the set path goes away, and that code reads the field instead. The failure-message string still builds on jset. The process itself runs from cmdArray, so I need to check that cmdArray also picks up the field. I keep the field per-instance rather than static because the registry path is derived per construction. A test should construct the store with cpq.home set, then check that the jset path used, or the one in the failure message, is <cpq.home>/bin/jset. It should also cover the unset case, where the path falls back under DEFAULT_CPQHOME.